Paying an order partly with points should leave exactly one points-deduction (积分抵扣) record naming that order's number. Seeded point records name orders of their own, so a new order's number must never match one of theirs, or its history becomes ambiguous.

The balance-and-points checkout test already checks that the order is paid, that Balance ends at 67.3, that Points drops to 0 and that the cart settles. It never checks the point record that the deduction writes. If the store's order numbering can hand out a number the seed data's point records already use, the user's points history would tie one deduction to two orders, and nothing would notice. The numbering probably needs a look on the store side so that new numbers cannot repeat seeded ones.

To pin this down in the test, I walk store.array("pointRecords") after payment and count the records whose OrderNumber equals the order's. Exactly one is wanted. Zero would mean no deduction record carries the number. Two or more would mean a seeded record collides with it. I compare the JsonElements directly, so no string conversion is needed. The counting loop needs the JsonElement import.